In the grouped bill list, each group's nested item list keeps showing its old items after the data is refreshed or an entry is replaced. Each group's nested list should always show the items belonging to that group's current entry. Otherwise users see stale or mismatched line items under a group header.

Right now, getView in YjzdGroupAdapter keeps a YjzdItemAdapter for each position in subAdapters and creates one only when that slot is null. The existing comment already admits the flaw. Once a position has an adapter, it keeps wrapping the entry.list it was built with. If the group data changes and notifyDataSetChanged is called, the date and total views update from the new entry. The nested ListView still gets the cached adapter, which points at the old list.

I will override notifyDataSetChanged so it clears subAdapters and then calls super. After that, the next getView call builds fresh sub-adapters from the current entries. Caching stays in place for scrolling between refreshes, which keeps the reuse benefit.

Other options are comparing the cached adapter's list with entry.list, or giving the sub-adapter a way to swap its data. Both need more changes, and the sub-adapter's API probably needs a look first. Callers have to go through notifyDataSetChanged for this to work. A mutation made without that call would still show stale items.

A test should replace an entry at an existing position, call notifyDataSetChanged, and check that the nested list adapter now shows the new entry's items.